ScreenComposable kind 1 calls a two-content layout, taking padding values, on the `app.ui.compose.n8_2` object, and that object has no such member. Calls to it cannot resolve and the project does not compile. The call needs a target so the build succeeds, even though no job of this version runs that screen.

Right now `n8_2` has a `c` taking a modifier, a spacing float, content, a composer and a changed flag. Each member that is not clearly identified throws `UnsupportedOperationException` naming itself. ScreenComposable kind 1 passes two ComposableLambda contents, a PaddingValues, the composer and the changed int. Nothing on the object accepts that shape. I can't tell which library composable this is. Guessing one and wiring it in could quietly do the wrong thing, so I follow the existing convention: a `@JvmStatic` `b` with exactly that parameter order, throwing a message that names `app.ui.compose.n8_2.b`.

The parameter types must match the lowered call exactly, or the call still won't link. That means the concrete `ComposableLambda` type, not `Any?`. In the same pass, other unresolved calls in sibling screens and lambdas need similar throwing targets, and `combineAsVirtualLayouts` gets a real facade in `n2.l1_2`. A test could only check that calling `b` throws with its own name in the message.